Every request and response DTO in the remote layer hand-writes the same boilerplate in its write$Self method. It fetches the child serializers, casts each one unchecked, and calls encodeSerializableElement with a hard-coded index. This is noisy and easy to get wrong when fields are added or reordered. The doc comment also describes default-skipping behaviour that the method does not perform. Encoding should become one uniform call per DTO, and the JSON output must not change.

Right now, write$Self$data_remote_release in AuthenticateDeviceDto pulls childSerializers() from AuthenticateDeviceDtoSerializer.INSTANCE. It then encodes deviceId at index 0 and tel at index 1, casting each child to SerializationStrategy<Any?> under @Suppress("UNCHECKED_CAST"). The doc comment says optional defaults are left out unless the encoder asks for them, but nothing in the body checks shouldEncodeElementDefault. Every element is written unconditionally. Many DTOs repeat this pattern, so I want a single shared extension on CompositeEncoder, encodeElements in app.serial. It takes the descriptor, the child serializer array, and the values in order, and writes each value at its position. The casts and the suppression then live in one place. Each DTO drops its annotation, and the comment is corrected to say the elements are written in order.

The main risk is argument order. The values have to be passed in the same order as the descriptor's elements, and I should check that the helper probably asserts the counts match. AuthenticateTokenDto's nullable nickname must still be written as null. The other DTOs, including RewardDto, TimeDto and CouponBuyDto, change the same way. A test should encode each DTO with the real Json and compare the output byte-for-byte with the current JSON, including the null case.